When I open another screen from home, such as Settings, and then go back, home no longer shows the tab I was on. It should come back on the same tab, for example Albums. The choice of tab should survive a trip to another screen.

Right now HomeContent.invoke keeps the selected tab in a MutableState that it stores with composer.rememberedValue and updateRememberedValue. It starts from `index` when the slot is empty. A plain remembered value lasts only while the home entry stays in composition. When the navigation host puts another screen over home, that composition is probably disposed. On return the slot is empty again, so the state is rebuilt from `index` and the tab the user picked is lost. The tab transition logic and the TransitionCallback built with rememberEnumPreference do not need to change.

My fix is to build the state through components.Saveables.rememberSaveable under the key "tab", using the same mutableStateOf(index, structuralEqualityPolicy()) factory. The navigation host's saveable state keeps it while another screen covers home. I still need to check whether rememberSaveable can store a MutableState<Integer> with its default saver. I also need to confirm that the arguments I pass (empty inputs, null saver, the key, and the trailing 0 and 2) match its signature. Keeping the manual remember would not help, because it is exactly what gets dropped. HomeTabTransitionTest should tap Albums, open Settings, go back, and assert that Albums is selected.